The search-box TextWatcher in FragRecentDocuments still uses auto-generated parameter names (p0, p1, p2, p3). These say nothing about what each argument means, so the listener is harder to read and maintain. The parameters should carry their conventional meaningful names, and the behavior should stay exactly as it is.

In addTextChangeListener, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameters are named p0 through p3. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged does the real work: it reads homeViewModel.documents.value and checks the trimmed text of _recentBinding.edtSearch. It never refers to the Editable parameter. Because of that, renaming to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged cannot change what the code does. Kotlin only warns when override parameter names differ from the supertype's, so the names are purely for readers.

The same placeholder naming appears in FragRecentPost's search watcher, and there is a throwaway it1 lambda name in FragInnerDocuments. I want to tidy those in the same pass to keep naming consistent. Since this is a rename with no change in behavior, there is nothing new for a test to pin down. The existing search behavior just needs to keep working.